In settings, the click handler for the password-protection toggle reads the current lock state through a date-utilities helper. It should read whether a lock is set, its kind, and the stored password hash from the app's app-lock settings. Then the save dialog opens with the same values the rest of the lock feature uses.

Today the handler asks DateUtils2.getPrefs for hasPassword(), getPasswordMode() and the "app_password_hash" string. Then it builds a SaveController with those values and a PasswordProtectionToggle. A date-utilities class is an odd home for lock settings. It probably does not share one source of truth with the other lock code. I am adding a dedicated app-lock settings class, BaseConfig, in app.extensions. It reads "app_password_protection" and "app_protection_type" from the "WithU_SharedPrefs" file and exposes preferences as the same SharedPreferences. I point this handler at BaseConfig.getPrefs, so the class name and the import are the only things that change.

The existing rules stay in place. When hasPassword() is false, passwordMode is -1. A missing hash reads as "" and still passes checkNotNull. Other callers of DateUtils2.getPrefs probably need the same switch and still need a look. A test should cover three cases. With protection off, the mode passed is -1. With it on and protection type set, that type is passed. With no stored hash, an empty string is passed.